In FontMania's onCreate, the orientation handling relies on a bare literal 1, both as the default for the "orientationval" extra and in the check that picks the portrait layout. The literal has to be decoded through a comment. The code should say "portrait" directly, with the same runtime behaviour, so the layout choice is easy to read and maintain.

Right now onCreate reads the "orientationval" intent extra with a default of 1 and passes it to setRequestedOrientation. It then loads font_maina only when the value equals 1, and any other value takes the landscape layout. The comment explains that 1 is the portrait constant, which only shows the literal is unclear on its own. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is what 1 means here, in both places and add the import. Behaviour stays identical. Other files are getting the same treatment: Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP_MR1.

I keep the default and the comparison tied to the same constant so they can't drift apart. Values such as landscape or sensor still fall through to the landscape layout, as before. Callers that pass "orientationval" probably send raw ints and should be checked, but they need no change to keep working. A test should pin down two cases. With no extra, or with the portrait value, font_maina is inflated and portrait is requested. A landscape value selects the other layout.